When the user closes the n-uple selection window with the title-bar close button, the caller does not reliably see the dialog as cancelled. Closing the window should always reset the selection to the 2-uple default and report cancellation, whatever the user clicked before.

At present, formWindowClosing only sets nuplas back to 1, the 2-uple code, and leaves close as it is. The Javadoc says close stays false, which assumes close is still false when the window closes. That assumption probably fails if some other handler, such as an OK or accept action, has already set close to true earlier in the same dialog session. The caller would then read a stale true and treat a window-close as a confirmed choice. Explicitly setting close=false in the closing handler removes that dependence on earlier state. I prefer this to tracking down every path that sets close, because the closing handler is the single point where cancellation happens.

I am also updating the Javadoc so it says the handler sets close to false rather than leaving it. The places that set close to true still need a look, to confirm that a normal dispose after OK does not also fire windowClosing and undo the confirmation. A test should confirm that nuplas is 1 and close is false after a closing event, including when close was true beforehand.